Several Robolectric tests drive the app by calling performClick directly on tab items and buttons. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a tab bar or button a real user could not reach would still pass. Taps should go through the view the way a user's touch would.

Right now the main-screen test switches tabs by calling performClick on children of main.easyNavigationBar.getNavigationLayout(): index 1 for Messages, 3 for Me, and 0 to return Home. It then checks that the shown fragment is MessageSquareFragment, AccountFragmentRD and ArentiHomeFragment. performClick skips touch dispatch, visibility and layout entirely. I want every such call to go through the shared Views.tap helper in the test tools, so one place decides what a real tap means. That is better than adding visibility or size asserts before each click in each test. The same swap goes into the network-environment, language, Me-tab, feedback and scene tests.

A touch-style tap needs real bounds, so views have to be laid out. That is probably why one scene test pins a screen size in its Config qualifiers. The feedback test also drops its hand-written measure and layout of the decor view and just idles. The existing assertions on which fragment is shown after idle() stay as they are. They should keep passing, and a tab that cannot be hit should now make them fail.